In the health target settings, picking a new low value by tapping a row on the low wheel does not keep the high target above it. With low 70 and high 80, tapping 90 on the low wheel saves low 90 and leaves high at 80, so the range is inverted. Dragging the wheel already pushes the high up. A tap should do the same, and the saved range should stay valid.

In WheelView's touch handling, a tap works out the tapped row from the distance to the middle. If that index is inside the adapter's range, it calls setCurrentItem and then tells the clicking listeners. A drag or fling goes through WheelScroller, which probably reports start and stop to the scrolling listeners. The health target dialog probably adjusts the high wheel when scrolling stops, which is why a tap slips past the check. I could make the dialog also listen for clicks, but then every screen that reacts to scrolling would need the same extra hook. It is simpler for the wheel itself to make a tap act like a drag: call scrollListener.onScrollStarted before setCurrentItem and onScrollStopped after it, then notify the clicking listeners as before. When the index falls outside the adapter's range, nothing changes and no scroll events fire, which is right. I will also update the class comment so it says a tap now notifies scrolling listeners.

I also want a test in SettingFragmentTest that goes through the real UI. It sets low to 70 and high to 80, opens the health target screen and the low wheel dialog, and sends a down/up touch two rows below the middle. After leaving and saving, it should find GEN_TARGET_LOW at 90 and GEN_TARGET_HIGH at 100. That shows both that the tap picked the right row and that the high target moved up above it.